The UserStatusBindingImpl constructor casts its mapped views to custom wrapper types: ButtonView, IconView, RootLayout and LabelView. The layouts and generated bindings are being moved onto standard Android widgets. This binding should use those standard classes too, so its casts match what the layout actually inflates and what UserStatusBinding expects.

UserStatusBindingImpl takes the mapped view array `os` and passes each element to the UserStatusBinding super constructor. It casts them to ButtonView at indices 1 and 2, IconView at 6, RootLayout at 0, and LabelView at 3, 5, 4, 8 and 7. The same migration is happening in ButtonItemBinding, SwitchItemBinding, PromoBannerWithButtonBinding, SearchListBinding and LogBinding, where these wrappers become Button, ImageView, LinearLayout and TextView. If this file keeps the old casts, it probably either fails to compile against an updated UserStatusBinding or throws ClassCastException once the layout inflates plain widgets.

I keep every index and the argument order exactly as they are and only swap the target types: Button, Button, ImageView, LinearLayout and five TextViews. I add imports for those four android.widget classes. UserStatusBinding and the layout XML probably need the same type change, which I still need to check. A test should inflate the layout and confirm that binding construction succeeds with each field typed as expected.